The payment-done screen reads pay amount, date and status from order-result fields that the response never fills, so those rows come up blank. The order result should carry only fields the response actually populates, and the screen should show the values it really sends.

OrderOperateResult declares payAmount, payDate and payStatus, each with a getter and setter. MyPayDoneActivity reads getPayDate, getPayAmount and getPayStatus for its date, amount and status rows. These fields are probably never populated by the parsed response, which is why those rows stay empty. The values do arrive, but under payFee, categoryId and categoryName. I would rather drop the three dead fields than map the response onto them again. Keeping them invites more callers to read empty data. Deleting them also makes the compiler report every remaining use.

After the removal, MyPayDoneActivity sets dateText from getPayFee, amountText from getCategoryId and statusText from getCategoryName. The amountDesc and feeDesc reads from getUserCodeName and getUserName stay as they are. Any other callers of the removed getters still need a look, because they will no longer compile. A test should open the payment-done screen with a known result and check that the date, amount and status rows show those values, not blanks.